When the device rotates while the location permission prompt is showing on the Home screen, the restored prompt and the newly created screen's prompt end up out of step. Granting access after a turn may then do nothing or leave a stale dialog behind. After a rotation, exactly one working prompt should be visible, and accepting it should behave the same as without the turn.

The Home shell shows a LocationPermissionDialog when location access is missing. On a configuration change the fragment manager restores the old dialog, and the recreated Home probably asks again. That leaves either two dialogs or a restored one whose callbacks point at the destroyed activity. I want the restored dialog to close itself and the new screen to ask afresh. I prefer this over teaching the restored instance to reattach, because the new activity already owns the flow that decides whether to ask. How the dialog finds out it was restored still needs a look, likely a saved-state check in the dialog.

In the existing test that opens Home, grants the permissions and taps allowUserAppTV, I add a rotation step through a shared `rotated()` helper. That helper comes from com.valvovo.merchant, like start and row, and only has to be imported. The test takes `.single()` on the dialogs, so it pins down that exactly one prompt remains after the turn. The steps that follow then check that clicking allow on it still works.